The code that sets the Sound button's on/off icon is copied in two places: the sound toggle's click handler and the settings dialog's save path. Both copies must stay identical, and a future spot that changes the sound setting would need a third copy. I want one shared way to refresh that icon from the current setting, with no change in behaviour.

Right now the sound button's click listener flips game.soundEnabled, calls game.saveSettings(), and then directly calls board.hintButton.setButtonIcon on board.hintButton.soundButton. It picks R.drawable.button_soundon or R.drawable.button_soundoff by the flag. The settings dialog's confirm handler repeats the same two-line expression after saving, next to setHeaderVisible and updateTileTexts. Nothing is broken yet, but the duplication invites drift, for example if a drawable gets renamed or the button moves.

I'll add a small public method on the activity, updateSoundIcon, that reads game.soundEnabled and sets the icon, and I'll call it from both places. I'm making it public rather than private because other code may later need to resync the icon after changing the setting. Whether any current caller needs that is still to be checked. In the click handler the call has to come after the flag flips, and in both places the order relative to saveSettings and playSound stays the same. A test should pin down that toggling sound and saving the settings dialog each leave the icon matching the setting.